Adapters and fragments pass data-binding variables by hard-coded numeric ids such as 85, 2 and 6. Those ids shift whenever layout variables are added or renamed, and a mismatch is silently ignored. Binding should target the variables by name so it survives regeneration of the ids.

GoodsSkuAdapter inflates item_goods_sku through DataBindingUtil. It then calls setVariable(85, data) and setVariable(2, action) and runs executePendingBindings so the chip shows its data before it goes into the ChipGroup. The ids 85 and 2 are whatever the generated BR class held at some point. If a variable anywhere in the module is added or renamed, the numbering can shift. setVariable then returns false and the item renders empty, and nothing fails at build time. The existing comment already warns about this fragility.

I'm importing com.dortenix.app.BR and using BR.vm and BR.action. 85 is used as the view-model slot in OrderPaySuccessFragment's config as well, so it is probably vm. The same swap applies to every other call site with literal ids: ShowTalkEditAdapter, the banner and nested-adapter uses of 6 (BR.adapter), width/height/radius, enableStr, isCollect and fragmentManager. I'll update the comments to stop citing numbers.

A test should check that setVariable returns true for each binding. That confirms the layouts really declare vm and action.